When a part configuration with no canvas receives an update from one that does have a canvas, the update passes a null canvas into the display merge and goes wrong instead of giving the part a display. The part should end up with its own independent copy of the incoming canvas.

Today applyUpdate has two cases. If other has no canvas, this part's canvas is set to null. Otherwise the method always calls PacketUpdateDisplayProvider.updateNecessaryInformation(canvas, other.canvas, replaceAnimations), even when this.canvas is null. That helper probably assumes a real target to merge into, so the third case, where this part has no canvas yet but the incoming one does, either fails or does nothing useful. I'll handle that case on its own: if canvas is null, take other.canvas.copy().

I'm copying rather than assigning the reference. Sharing the canvas would let later merges into one configuration change the other, and other is probably short-lived packet data. The replaceAnimations flag doesn't matter when nothing exists to merge into, so it's ignored on that path. I'll update the Javadoc to describe the new case. Tests should check three things: the null-to-present case gives a canvas that is equal to the source but a different instance, the present-to-present case still merges, and a null other still clears the canvas.